The result-handling callbacks for search-by-image, image-source, butter, goods and related screens are written against a `Consumer` interface with an `accept` method. The project's reactive library is RxJava 1, which expects `rx.functions.Action1` with a `call` method. Until these classes match that library, the paging callbacks cannot be passed to subscriptions. They should match it with their behaviour unchanged.

`SearchImageReplaceConsumer` implements `Consumer<List<NetImage>>` imported from `reactive.functions`. Its `accept` does two things: it calls `SoSoSearchByImagePresenter.loadPage(presenter, 48)`, then replaces `presenter.imageList` with a new `ArrayList` of the delivered images. The sibling callbacks are in the same state. Some import `Consumer` from `reactive.functions`, others from `ImageCallbacks.functions`, and one (`ResultListCallback`) overrides `onResult`, which does not match the `accept` the others use. The project subscribes through RxJava 1, so the fix is to implement `rx.functions.Action1` and rename the method to `call`. I don't want to add an adapter around the mismatched interface; that would keep the confusion in place.

Only the interface and the method name change. Each body stays as it is: this class still calls `loadPage(presenter, 48)` before storing the list, and the append variants still use `offset + 48`. Every class that implements the old `Consumer` needs the same edit, and call sites that invoke `accept` or `onResult` directly probably need a look. A test should check that `call` sets the offset to 48 and replaces the list rather than appending to it.